The helper that opens links in a custom tab is hard to read and maintain. It builds the tab with calls like f.c.b.b.a(), builder.c(...) and customTabsIntent.a, and it logs failures through p.a.a.f. Nobody can tell what these do without digging. The helper should read in terms of the real browser custom-tabs and logging APIs. Its behaviour must stay the same: primary toolbar colour, every handler except this app, and a warning plus false on failure.

Today the launcher gets a builder from the unclear chain f.c.b.b.a(). It passes the primary colour to builder.c and builds with builder.a(). It then reads and writes the underlying intent through the field a, both to set the data URI and to query and copy handlers. Any exception goes to p.a.a.f with a message and then returns false. From the way they are used, these are the custom-tabs builder's toolbar-colour and build calls, the intent field, and a warning-level log call. So I am mapping each one to the named API: CustomTabsIntent.Builder(), setToolbarColor, build(), .intent and Timber.w. That means importing androidx.browser.customtabs.CustomTabsIntent and timber.log.Timber.

I am not changing any logic. The URI rebuilding with the https fallback stays as it is. So does filtering out the "com.priredor.app" package, copying the intent per handler pinned by component and package, and the try/catch that returns true or false. Other files probably need the same kind of renaming. The player service, the injector interfaces, the toolbar extensions and the analytics logger all use similar names. I handle each where it lives, and the build's dependencies for androidx.browser and Timber still need a look. A test should check that the launched intents exclude this app's package and carry the rebuilt URI. It should also check that a bad URL makes the call return false, not throw.